The add-product analytics event only reports the entry point (scan, search or add). Analysts cannot tell whether a product was added from the products flow or the receive flow, whether its SKU was generated or scanned with the camera, or whether it is a standard product or a variant. The event should carry origin, sku_source and product_type with fixed values.

Today AddProductAnalyticsSpec holds a single enum, AddProductEntryPoint, whose string values are "scan", "search" and "add". It is marked @Keep and @Parcelize so it can travel in navigation parameters. I am adding three more enums with fixed string values so call sites cannot send arbitrary strings. Origin ("products", "receive") has to go through AddNewProductParams the same way entryPoint does, so it gets the same @Keep, @Parcelize and Parcelable treatment. SkuSource ("generated", "camera") and ProductType ("standard", "variant") are probably only worked out when the event fires, so they stay plain enums.

Other code has to change with this. The hand-written AddNewProductParamsSerializer already has an "origin" element at index 5, marked required like entryPoint, plus a matching child serializer. The code that sends the event still needs a look to make sure it attaches all three properties. Tests should check each enum's exact value strings. They should also check that AddNewProductParams round-trips with origin, and that decoding fails when origin is missing.